The user sequence DAO repeats small bits of redundant work. It trims an already-trimmed query again, and it looks up the table name through reflection with a forced non-null at every write. I want it tidied so update and insert use one table name and the code reads cleanly, with no change in behaviour.

Today the `userId` lookup builds its SQL with `trimIndent()` and then calls `query.trimIndent()` again when passing it to `rawQuery`. The second call does nothing. Both the update and the insert paths fetch `UserSequenceModel::class.java.getAnnotation(SQLModel::class.java)!!.tableName` inline. That costs a reflective lookup and a `!!` each time, and the table name is spelled out in two places that could drift apart. This belongs with the same cleanup pass elsewhere: dropping `.toString()` on string literals, the pointless temporary in `InstallReferrerManager`, and renaming misleading parameters.

I'll pass `query` directly and use `model.tableName` in both writes. I need to confirm that `model` is the `SQLModel` annotation resolved from `UserSequenceModel`, so the table name is identical. If the annotation were missing, the failure would now surface wherever `model` is resolved, not at the first write. A test should check that a first call inserts a row and a later call for the same `userId` updates that same row's `seq`, which proves both paths hit the same table.